In the mixing screen, two cases go wrong. If a source track cannot be decoded, its IOException is printed and the mix goes on as if nothing happened, so a broken or partial output can be encoded and exported. If the user presses back and confirms while the mix is still encoding, the export cancel path runs at once, but the encoder keeps going and the task later exports the file anyway. A decode failure should end the mix the way a cancel does. Leaving during encoding should stop the encoder and must not export anything.

Right now both decode tasks, the first one and SecondConvertTask, catch IOException and only print the stack trace. The track is still added to selectedTracks, and the chain carries on into mixing as though the decode had worked. Partway through, MixTask sets mixedFilePath, calls encoder.encode, and then calls exportMix unconditionally. onBackPressed treats a non-null mixedFilePath as "encoding has started" and goes straight to exportMix with the cancel flag set. It never stops the encoder and never marks MixTask cancelled. So the task carries on after the user has left and exports whatever it produced.

For decode failures the fix is to call cancel(false) in the catch block. The existing flow already treats a cancelled task as "do not go on to mixing", so a failed decode takes the same path as a user cancel. I still add the track, because the existing comment says that is intentional even on failure. I only reword the comment so it says that neither case goes on to mixing.

For back during encoding, I set AacEncoder.outputDone and inputDone so the encode loop exits, the same way the non-encoding branch already does. Then I try mixTask.cancel(false). If that succeeds, the task is still running, and its onCancelled is expected to remove its files, which I still need to confirm. If it fails, the task has already finished, so I fall back to the old exportMix cancel path. In the task I check isCancelled() again after encode returns, so a stopped encode never reaches exportMix. mixedFilePath is written on the background thread and read on the UI thread, so I make it volatile.

One edge case: cancel can land between the isCancelled check and exportMix. That narrow window remains. A test should decode a track that throws and assert that no mix is exported. It should also press back and confirm while encoding, then assert that the encoder flags are set, MixTask is cancelled, and no export happens.